CrashHandler keeps a reference to the last uncaught Throwable and exposes it through a public getter. That retained exception and the extra accessor add state and API surface the handler doesn't need. Please drop it, so the handler only reports the crash and then delegates to the previous handler.

Right now uncaughtException stores the incoming Throwable in mLastCrash. It then reports it through KInfocManager.reportCrash with the thread name, catching any RuntimeException from reporting, and then forwards to mPrevious if one exists. getLastCrash simply returns that field. The stored Throwable keeps the exception and its stack and cause chain reachable for the life of the singleton. The field is also written and read without synchronization. I'd rather remove the state than make it volatile or guard it, because its only purpose is this getter.

The reporting and delegation path stays exactly as it is. Because getLastCrash is public, I need to find every caller in the project and update or drop those uses, which probably means other files change too. Any test that asserted on getLastCrash goes away. A test should still check that an uncaught exception is passed on to mPrevious even when reportCrash throws a RuntimeException.